In the download list, a playlist download that has stored segment files shows a progress bar filled from file counts. Those counts come from every stored segment of every download, not just that one. Two playlist downloads running at once show the same, wrong progress. Each row should show only its own finished and total file counts.

Today the adapter gets the store from DaoHolder.getNotificationDao() and types it as NotificationDao. When containsFile(download.getId()) is true, it calls getProgress() with no argument. On the store side, getProgress counts over listFiles(), meaning all segments, so finished and total are global. The check is per download but the count is not. That mismatch is the bug, and the status text in DownloadStatusFormatter has the same flaw. The fix I want is for getProgress to take the download id and count over findFiles(downloadId), and for both callers to pass the item's id. I also type the local as DownloadFileStore and rewrite the comment so it describes segment file counts rather than a notification.

I considered filtering the results at the call site instead. Pushing the id into the store keeps its synchronized counting in one place. Elsewhere, the cursor row-to-DownloadSegment mapping passes url and path in swapped order, and I'm fixing that alongside. A test should use two downloads with different segment sets and check that getProgress returns each download's own {finished, total} pair. It should also check that a download with no segments skips this branch, since containsFile is false for it.